HomeSearchFragment is hard to read because many local variables and one field have vague or misleading names. The field holding the search-record save thread is called `t`. The saved-search list is called `sub`. Click listeners use `intent2` even though there is no first intent. The JSON "data" payload goes into a string named `success`. The weekday labels are named `checkDate` and `checkoutDate`. These names slow down anyone maintaining the search screen. Please rename them so each one says what it holds, and keep the behaviour exactly the same.

The fragment keeps a field `t` of type `MyThread`. Two places fill it with a fresh thread and start it, passing the keyword text, `belong`, `attach_id`, `search_type` and `city_id`: the search button's click handler and the public `save()` method. `onDestroy` closes it if it is non-null. A one-letter field name that lives across the fragment's lifecycle tells a reader nothing. `saveThread` says both what it is and why it exists, and the comment above the search-button use already talks about saving search records. This is the only field I rename. The other names are locals scoped to a single method or listener.

In the setup code, `mApp.getListPrefernce("LOHAS.NEW_SEARCH_KEYWORD")` returns a `List<Record>` that is stored in `sub`. The name reads like "subset" or "subscription". The comment right there says the newest saved search record at index 0 wins. `records` matches that comment and the type. I leave the branch logic alone: the `size() > 0` check, the copying of title, belong, type, id and city_Id, and the fallback to the stored city.

In the date initialisation, `checkDate` and `checkoutDate` hold the result of `DateTimeUtil.dateInWeek`, and they feed `tv_checkin_week` and `tv_checkout_week`. The same method already has `checkIn`/`checkOut` fields and `checkin`/`checkout` locals for the actual dates. So "Date" in these names is actively confusing. `checkinWeek` and `checkoutWeek` line up with the TextViews they fill. I have to be careful not to collide with `checkin`, `checkout`, `checkIn` or `checkOut`; the new names share none of those spellings.

The three anonymous click listeners each declare `intent2` for the keyword click, the checkout calendar click and the product-item web view. Each is the only intent in its own scope, so plain `intent` shadows nothing and conflicts with nothing. In the two network callbacks, `object.getString("data")` lands in `success`, which suggests a flag rather than a JSON payload. `data` is clearer. In the recommended-hotel callback there is already `dataList` next to it, and that is still distinct. I should check that neither callback's enclosing scope already has a field or local called `data` that the new local would shadow in a confusing way. The calls around it, such as `object.getInt("code")` and `hotel_count`, keep their order.

I am not changing any logic. I'm not restructuring the duplicated `MyThread` construction between the button handler and `save()`, and not tightening `onDestroy` either. Folding the button path into `save()` is tempting because the Javadoc says `save()` does the same as the search button. That would change call structure, though, and it belongs in its own step. I'm also keeping the odd spellings `getListPrefernce` and `city_Id`, and the preference keys, because those names are defined outside this file.

Because this is purely a rename inside one file, I don't expect any new test. What matters is that the fragment still compiles and existing behaviour holds. The saved keyword still populates `tv_keyword` on startup. The week labels still show the right weekday. The search button and `save()` still persist a record. `onDestroy` still closes the last started thread. A quick manual pass over the search screen, or any existing UI test covering it, should confirm nothing moved. I'll also grep the file for leftover `t.` or `intent2` references before building.